Several places in the code pass raw magic numbers to Android APIs: API level 30 or 29 in version checks, and 4 or 0 as SharedPreferences modes. They also wrap some values in redundant parentheses. This makes the intent hard to read and easy to get wrong. The code should express these values through the platform's named constants, with no change in behaviour.

In StorageMigrationChecker the constructor assigns the context through needless parentheses. The migration check compares Build.VERSION.SDK_INT against a bare 30, and PreferenceStore opens the "DiscoVideoMaker" preferences with a literal 4. A reader has to remember that 30 is Android 11 (R) and that 4 is MODE_MULTI_PROCESS. The nearby comment says "Android 11 and above", so I swap 30 for Build.VERSION_CODES.R and 4 for Context.MODE_MULTI_PROCESS. These constants have exactly those values, so the comparison and the mode flag behave the same. I keep the >= comparison and leave the rest of the condition alone, including isAppUpdated and the FIRST_TIME flag. I also drop the parentheses around context.

The same cleanup belongs elsewhere. getAppDir's "> 29" becomes "> Build.VERSION_CODES.Q", which keeps the same boundary. RateDialog's mode 0 becomes Context.MODE_PRIVATE, and that file needs a new Context import. Other literal uses in the project probably need the same look. MODE_MULTI_PROCESS is deprecated, but changing the mode itself would change behaviour, so I leave it. There is no new logic to test. A build plus a quick check that migration still runs only on R+ upgrades is enough.